The live show component turns on orientation sensing when it starts, but it never turns it off. After the component is destroyed, the sensor keeps running and keeps calling back into a component that is gone. That wastes battery and can leak the Activity. Orientation sensing should stop when the component is destroyed.

In LiveShowComponent, an OrientationHelper is built as a local inside the setup block. If canDetectOrientation() returns true, the code calls enableSensor() and attaches orientationChangeCallBack. Nothing keeps a reference to the helper, so onDestroy has no way to reach it. onDestroy only calls super and showController?.onDestroy(). The sensor listener therefore outlives the component, and the callback probably keeps the component and its Activity reachable.

I'll add a nullable field for the helper and assign it only inside the canDetectOrientation() branch. That means it is non-null only when the sensor was actually enabled. In onDestroy I'll call orientationHelper?.disable() and then set the field to null. The safe call covers devices that cannot detect orientation and also a second destroy call. I still need to check that disable() is the right counterpart to enableSensor() on OrientationHelper. A test should pin down that after destroy the orientation listener no longer fires, and that destroy does not throw when orientation detection is unavailable.